The disconnect information screen and the connection information screen carry small bits of dead weight. Some local variables are written once and read once, and others, such as a flag read from preferences and a stored rating value, are read and then never used. This clutter makes the activities harder to read and draws unused-variable warnings. The code should be tidied so that every remaining statement has a purpose, with no change to what users see: the spacer sizing, the ad loading fallback and the displayed session details stay as they are.

In DisconnectInformationActivity the spacer height is computed into a local `height` that is then copied straight into `layoutParams.height`. In the RemoteException fallback, a local `nullAdStub` holds a fresh `nq` only so it can be passed to `mq`. Later, `prefs.getInt("s_flag", 0)` is stored in `flag`, and inside the dialog setup `RatingConfig.prefs.getInt("rate_value", 0)` is stored in `rating`. Neither of those two is read afterwards. ConnectionInformationActivity repeats the same spacer pattern, the same ad fallback and the same unused `flag` read.

I'll inline the two single-use locals. Assigning `screenHeight / 5` directly keeps the same integer division, and `new mq(new nq())` builds the same objects in the same order. I'll delete the two dead reads outright rather than trying to find a use for them. A `getInt` with a default has no side effect I depend on, so dropping the calls changes nothing. The `edit` editor handed to RateAppClickListener is separate from the removed read and stays. Before deleting each local, I'll search that activity to confirm `flag` and `rating` really have no later use. The other preference reads stay exactly as they are: speeds, server IP, connection time and country.

No new behavior comes in, so a test only needs to pin down that nothing moves. The spacer should still be one fifth of the screen height at full width. The ad loader should still be built when `nativeAdManager.b()` throws RemoteException. The text views should still show the stored values, or their defaults when nothing was saved.